The insets listener that pads a view for the system bars reaches into the insets object's internal implementation field and relies on an unclear `B.Insets` type. That ties it to internals and keeps it from building cleanly. It should read the insets through the public API and produce the same padding.

Right now `onApplyWindowInsets` gets its insets snapshot with `insets.mImpl.getInsets(7)` and stores it in a `B.Insets`. `mImpl` is an implementation detail of `WindowInsetsCompat`, so this is fragile. `B.Insets` is an unclear type and probably does not match what the public API returns. `WindowInsetsCompat.getInsets(int)` gives the same snapshot for the same type mask of 7 without touching internals. I'll call that, drop the `B.Insets` import, and let `Insets` resolve to the type the public method returns. I still need to check the remaining imports to confirm which `Insets` that ends up being. Other classes in the project are being cleaned up the same way, with accessors replacing direct field reads.

The rest of the method should not need to change. The null check on the snapshot, the `skipPadding` branch and the padding arithmetic stay as they are. A test should confirm two things. The view's padding grows by the mask-7 insets when `skipPadding` is false. When it is true, the padding is left untouched.